In the report creation screen, the thread-dispatching overrides of alert and inform name their integer argument titleId, though it is the resource id of the message being shown. The misleading name confuses readers. The parameter should be named for what it is, with no change in behaviour.

ReportCreationFragment_ overrides alert and inform so they can be called from any thread. Each checks whether the current thread is the main looper's thread and, if so, calls super directly; otherwise it posts a Runnable through UiThreadExecutor.runTask with delay 0L that calls ReportCreationFragment_.super with the same argument. The int parameter is called titleId, but it is the message string id passed on to the superclass, so the name misleads anyone reading these wrappers. The base declarations of alert and inform probably should use the same name; I still need to check them, and any annotation-driven generation of this class, so the name stays consistent.

This is a pure rename. I keep the parameter final because the anonymous Runnable captures it, and I leave the dispatch logic, the empty task id and the zero delay alone. In the companion fragment I am also inlining the decoded photo bitmap and dropping the now-unused Bitmap import. There is no behaviour to pin down beyond what existing tests cover. If any test exists, it should show that both paths, the direct main-thread call and the posted one, still forward the same id to super.